Deleting a medicine entry from the case folder list goes through the old medinfo classes and an operation log. The screen that owns the list, the download sync and the medicine entry screen now use the shared medicine model and a deletion-tracking table instead. The confirm-delete action no longer fits what the activity holds or what its list contains. Confirming a delete should remove the entry from the list and from the medicine table. It should record the deletion once per user, day and entry, so the deletion can be synced later.

When the user confirms, the listener reads the entry at the chosen position and casts it to `Medinfo`. It then removes the row from the adapter and calls `MedinfoDao.deleteMedinfo`. Finally it checks `hasOperation` and, if nothing is logged yet, calls `addOperation` with `OperationType.DEL_MED`, keyed on userId, date and name. The activity now declares `MedicineDao` and `DeleteTableDao` fields, and it fills `medinfoList` from `queryMedicinesByUser`. So the cast, the DAO call and the log calls all point at types the activity no longer uses.

I am moving the listener onto the same model: cast to `MedicineEntity`, delete through `MedicineDao.deleteMedicine`, and check and insert through the delete-table DAO's `exists` and `insert` with `DeleteType.DEL_MED`. I considered keeping a thin `Medinfo` wrapper around the new entity, but that would leave two models for one table.

`MedicineEntity` has `ubId` and `udDate` but no separate type field, and its record time is `mdTime`. I am keying the deletion on user, date and `mdTime`, which is probably what separates two entries on the same day. The existing comment still says "name", so it needs updating. Whether the delete table's matching is meant to use `mdTime` rather than `name` also still needs a check.

The entry must still be read before `items.remove`, because removal shifts later positions. `medinfoList` and `adapter.items` are probably the same list, since the adapter is built from it, but that is worth confirming. Which columns `deleteMedicine` matches on also needs a look.

A test should confirm three things: the row leaves both the list and the medicine table, and a second deletion with the same user, date and time adds no second record. It should also check that the activity's `changed` flag is set.